On the home screen, three things go wrong in the main presenter. The web page opened for the driver/work-number link gets its URL in the wrong slot. The unfinished-order prompt shows the order data and the description swapped. The user-info refresh handler never fires after a user update. The home screen should open the right page, show the prompt text correctly, and refresh the user display when a refresh event is posted.

The presenter builds a URL from the user's work number and then calls view.goWebPage with an empty string first and the URL second. That means the URL lands in whatever the second parameter is, probably the title, so the web page has no address. Similarly, when a NotFinishOrderEvent arrives with code 0 and non-empty data, showNotFinishOrder receives getDesc() then getData(), which is backwards relative to what the view probably expects, so the prompt shows the wrong text. I still need to confirm the parameter order of both view methods in MainView before swapping. The fix is to pass the arguments in the right order, not to change the view signatures, since other callers may already rely on them.

handRefreshUserEvent is annotated @Subscribe but takes no parameter. An event bus dispatches by parameter type, so this method never gets a refresh, and it may even be rejected at registration. I give it a UserRefreshEvent parameter and import that class. Whoever posts user refreshes must post a UserRefreshEvent, so I should check the posting sites. Tests should check that posting a UserRefreshEvent triggers refreshAfterLogin with the current user, that goWebPage gets the URL in the correct position, and that the unfinished-order prompt shows data and desc in the right places.